Nearly every WebService call site in the app spells out the same failure handler, which shows the server message as a short Toast. This copy-paste is noisy and easy to get subtly wrong. Failure feedback should behave the same everywhere, without every screen repeating it.

In loadComplaints, ComplaintsHistoryFragment posts to WsUrlConstants.COMPLAINTS with an anonymous WebService.Callback. Its onSuccess hands the list to showComplaints. Its onFailure only calls Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show(). The same onFailure body appears almost word for word in PaymentHistoryFragment, CustomersComplaintsFragment, ExpandableRecyclerActivity, ComplaintsActivity, UpdateComplaintsActivity and FeeListDetailsActivity. The only difference is whether the Context is getContext() or the activity's this.

I'll give WebService a reusable callback base, ToastOnFailure. It takes a Context in its constructor and implements onFailure as that Toast, so each call site keeps only onSuccess. This beats a helper method, which would still leave an onFailure override everywhere. Here I pass getContext() to the constructor, and I drop the unused Toast import. Passing the Context up front means a fragment's context is captured when the request starts, not when the failure comes back. That behaviour is worth a quick look, since the old code fetched it inside onFailure. A test should check that a failed request still shows the server message as a short Toast and that success still updates the list.